The contacts screen still depends on utilities that the project is moving away from. These are a contact-specific pager adapter and the old "current activity" lookup on ActivityStack. Other screens now use a generic fragment-list pager adapter and the top-activity lookup. The contacts screen should use them too, so the whole app has one way to page fragments and one way to find the foreground activity. Behaviour must stay the same.

Right now ContactNewFragment builds its ViewPager with ContactPagerAdapter over the list of child fragments, using getChildFragmentManager(), and an offscreen limit of 3 so all four pages stay alive. The select request's callback, ContactNewSelectCallback, gets its activity from ActivityStack.getInstance().currentActivity(). The project is settling on a generic FragmentListPagerAdapter. It is a plain FragmentPagerAdapter that returns fragments.get(position) and fragments.size(), with no titles. Elsewhere, activity lookups are moving to ActivityStack.getInstance().getTopActivity(), as ReceiveFailRunnable now does. Keeping the old names here would leave two parallel APIs in use.

I'll swap the import and the constructor call, keeping the same argument order of fragment list then manager, and switch the callback to getTopActivity(). Tab titles are already set after setupWithViewPager rather than taken from the adapter. So if the generic adapter supplies no page titles, the tabs should still be fine, though I should confirm the old adapter didn't supply any that mattered. Then I need to check that nothing else still imports ContactPagerAdapter or calls currentActivity() before either can go. A test should pin down that the pager still shows every fragment in order and the tab titles are unchanged. It should also check that the callback still receives the foreground activity.